In the review save screen's onCreate, the Intent returned by getIntent() is stored in a local variable that is also called getIntent. Every extra is then read with getIntent.getStringExtra(...), which looks like a method call with the parentheses missing. That makes the block slow to read and easy to "fix" wrongly. The variable should get a plain name that says what it holds. Nothing else should change: the same extras, the same default values and the same fields. This is part of a wider tidy-up of unclear local names in the app.

Right now onCreate calls getIntent() and keeps the result in a local also named getIntent. It then reads ten extras from it, each with a null check that picks a default. trxGbn falls back to "1". brCd, brNm, cmtSeqNo, cmtCtnt and cmtImgUrl fall back to an empty string. tt, sv, md and pc fall back to 0; when present, they are parsed with Float.parseFloat into the four score fields. Java allows this because a local variable and a method live in different namespaces. Still, a reader sees "getIntent.getStringExtra" and has to stop and work out whether it is a method call or a field. The name describes an action, not the object, and that is the whole problem.

The fix is a rename to intent, matching the common Android idiom for this exact line. I thought about restructuring the block, for example reading each extra once into a local before the null check instead of calling getStringExtra twice. That would change the shape of ten lines, though, and mix a behaviour-neutral cleanup with a refactor. Keeping this to a pure rename makes it trivial to check by eye: every occurrence maps one-to-one, and the ternaries, defaults and parse calls stay exactly as they are. The same spirit applies to the other renames going in alongside it, such as holder2, map1, xml and bookParams elsewhere, where only names change.

The main risk is a missed occurrence. A leftover getIntent.getStringExtra would no longer compile once the local is gone, because getIntent would then only refer to the method. So the compiler catches any slip. I also need to make sure that intent is not already declared as a local or field later in onCreate in a way that would clash. If a field named intent exists, the new local would shadow it, so I should probably check the rest of the class. The defaults and parsing must stay identical: "1" for trxGbn, empty strings for the text extras, and 0 or a parsed float for the scores.

No new behaviour needs testing, but a quick check should pin down that nothing moved. Launching the screen with no extras should still give trxGbn "1", empty text fields and zero scores. Launching it with all extras set should still fill the toolbar title from brNm and load the scores from the parsed values.